The Robolectric test classes carry Javadoc that begins with tracker references such as "Issue 14:", "Issue 31:" or "E6:". Those numbers mean nothing to someone reading the suite, and they will drift out of date. The comments should just describe the behaviour under test. A few helpers also hard-code values the platform or app already names: raw millisecond counts, a fixed three-second splash wait, and a fully qualified ArrayList. These should be expressed through the named values so they stay in step if the real value changes and read clearly without arithmetic.

In the schedule test, the class Javadoc and several method comments open with a reference: "Issue 14:", "Issue 31:", "Issue 30:" and "E6:". Every sentence after that reference already stands on its own, for example "On a Sunday, today's tab is the one selected first; its routine must still load." So I can drop the prefix and leave the wording alone. Sibling test classes use the same pattern, including TeacherHomeTest, ParentHomeTest, CovidTest, PushTest, ChatTest, SignInTest, AttendanceTest and MedicineTest. I'll clean them all in the same pass so the suite stays consistent.

The `todayIsSunday` helper works out a UTC offset from `86400000L` and `3600000L`. It then installs a `SimpleTimeZone` with that offset so the local day becomes Sunday around noon. The literals are correct, but they are opaque. `DateUtils.DAY_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS` give the same values as longs, so the arithmetic and the `(int)` cast behave exactly as before. That needs an import of `android.text.format.DateUtils`. I prefer this over `TimeUnit` conversions because Android's `DateUtils` keeps the expression a plain product of constants and reads almost like prose.

In SignInTest, `landing()` idles the main looper for a fixed `Duration.ofSeconds(3)` before reading the next activity. That silently depends on the splash delay, so I'll idle for `Duration.ofMillis(Constant.SPLASH_TIMER)` and import `Constant`. I still need to confirm that `SPLASH_TIMER` is in milliseconds and is the value `SplashActivity` actually posts with. If the splash ever changes its timer, the test then follows automatically instead of hanging or passing by luck. ChatTest's `new java.util.ArrayList<>()` becomes a normal import, because `List` is already imported there.

None of this should change behaviour, so no new tests are needed. The existing ones pin it down. `scheduleLoadsTodaysRoutineOnASunday` must still see "08:30" in the first row, which proves the offset math is unchanged. The sign-in landing tests must still reach the right home screen after the splash. The chat row helper must still collect the same rows. Any failure there would mean a constant differs from the literal it replaced.